The "upload all" path for edited images in the attachments bottom sheet does not work with the dialog as it is today. It calls dialog members under unclear names, reads the wrong image property, and hands the view model a view-derived source tag where it expects a cache directory path. Batch image upload should use the dialog's real API, so that allowed images upload with the right name, size and cache location.

Today `uploadAllCoroutine` loops over the `ImageEdit` list and, for each allowed image, locks the dialog and opens a stream. It then resolves a file name and calls `uploadFile`. But it does this through `isAttachmentAllowed`, `p0(false)`, `c0()`, `getViewModel()` and a static `AttachmentsBottomSheetDialog.getFileSize(dialog, …)`, and the meaning of those names is unclear. The dialog's own code uses `getIsAttachmentAllowed`, `isCancelable`, `requireContext()` and `viewModel`, and it has an instance `getFileSize(uri)`. The stream uploader passes `cachePath = requireContext().cacheDir.path` as the second argument of `uploadFile`, so `ViewUtils.sourceTag(dialog)` is the wrong value there. I'll switch every call to the dialog's real members and pass the cache dir path. I'll also read `image.uri`, which `ImageEdit` probably exposes, and I need to confirm that.

For `dialog.getFileSize` to be callable from this file, it has to stop being private in the dialog. The sibling `uploadStreamCoroutine` has the same problems and gets the same fix. The behaviour should stay as it is: a null list does nothing, and disallowed images are skipped. `file:` URIs take their last path segment as the name, or "" when there is none, and other schemes ask `getFileName`. The dialog becomes non-cancelable before each allowed upload. A test should use a mixed batch and check that `uploadFile` runs only for allowed images, with the cache dir path, the right name for both kinds of URI, and the size from `getFileSize`.